On the active booking screen, the "missing pro location" notice appears when a ping comes back without the pro's location. It stays up after later pings report that location again, so the customer sees a stale warning. The notice should go away once the pro's location is back.

In ActiveBookingFragment, the method that reacts to each geo status shows activeBookingMissingLocationView, calling showMissingProLocation and setting it VISIBLE, when the pro location is missing and the map container is visible. Nothing ever sets it back, so the first missing ping makes the notice stick for the rest of the screen's life. I'll add an else branch: when mGeoStatus is non-null, hasProLocation() is true and getBookingLocation() is non-null, set the view to GONE. I'm keeping the booking-location check so the notice hides only when both points exist. When the booking location itself is null, the view is left as it is, probably because another path handles that case. I'd rather not hide the notice unconditionally in an else, since that could undo something that path set.

The test should open the bookings tab and wait for geoStatus. It then strips provider_location from the stored booking's location_details and pings once, expecting VISIBLE. Finally it restores the location, pings again and expects GONE.